The count-up "用时:" readout on the Anticlockwise chronometer shows the wrong elapsed time. SimpleDateFormat uses the device's local time zone, so on devices outside UTC the minutes can come out wrong. With the default "mm:ss" pattern, the hours are dropped once elapsed time passes an hour. The readout should always show the true elapsed duration, including hours when needed, whatever the device time zone.

In count-up mode the elapsed seconds in currentTime are multiplied by 1000 and wrapped in a Date, and timeFormat formats that Date. Both places that create timeFormat, the setTimeFormat setter and the init path with the default "mm:ss", leave the formatter in the default time zone. It therefore shows the epoch plus elapsed time as local wall-clock time. In a zone with a non-whole-hour offset the minutes are wrong, and any "H" field in a custom pattern gets the zone's hour offset added. Pinning both formatters to UTC makes the Date act as a plain duration. Having a single helper that builds the formatter would stop the two spots drifting apart again, but setting the zone at each site is the smallest fix.

The second problem is that "mm:ss" wraps at 60 minutes. When currentTime is 3600 or more and the pattern has no "H", I prefix the whole hours (currentTime / 3600) and a colon. If the pattern already has "H", I leave it alone. A test should run at least in a non-UTC default zone and cover 59:59, exactly 3600 (expected "1:00:00"), and a custom "HH:mm:ss" pattern that must not get a doubled hour. Count-down mode is left alone.